In location rows, the place name and the address line don't lay out at their intended heights of 22 dp and 17 dp. The vertical size passed when measuring them isn't a proper measure spec, so the text views can measure wrongly or get clipped. Both lines should measure at exactly those heights.

In the row's onMeasure, mTextView and mAddressView get a horizontal spec built with MeasureSpec.makeMeasureSpec(..., EXACTLY). That width is the row width minus 48 dp and 52 dp. The vertical argument, though, is just the raw pixel value from LayoutUtil.dp(22) or LayoutUtil.dp(17). A measure spec packs a mode into its top bits. A bare pixel count has those bits clear, so it reads as UNSPECIFIED with that size. The text view is then free to choose its own height instead of being held to 22 or 17 dp. That breaks the fixed-line layout the row relies on, since the row always reports mHeight regardless of its content.

The fix is to wrap both heights with makeMeasureSpec and EXACTLY, matching the width. I'm not using AT_MOST. The row is designed as fixed single lines with ellipsis, and EXACTLY keeps the later layout math predictable. setMeasuredDimension stays unchanged. A test should measure a row and check that each child's measured height equals dp(22) and dp(17), even when the text is long.